The data classes for the privation indices and logistic regression turn each cell into text by calling toString on it. If a cell reads back as null at that point, loading the variables would stop with a NullPointerException. The conversion should never throw, and ordinary values should give the same text as today.

Right now the single-column loop skips null and empty cells and calls toString on everything else. The multi-column loop skips only null. Both fetch the cell again, via data.get(i) or data.get(i).get(j), after the guard has already fetched it once. Nothing in that expression protects the call itself, so the toString is only as safe as that second fetch. I want the call itself to be null-tolerant.

String.valueOf gives exactly the same text as toString for any non-null value. So when the guards hold, nothing changes, and the later integer-first, then-numeric checks see the same strings as before. I cast the argument to Object so the compiler always picks the Object overload. That overload returns "null" for a null reference instead of throwing, and there is no risk of the char[] overload being chosen. The same pattern appears in the IDH, IDHG, IDN, ION, IP1 and IP2 classes and in the logistic regression data classes. I change all of them together so the loaders behave the same way. A test should check that integer, decimal and text cells keep their current string form, and that blank cells still become null where the single-column guard treats them as missing.